When a dictionary search finishes, the window doesn't reliably land on the search results tab, and the result previews may not be rendered with the searched dictionary's settings. Finished searches should open the results tab and render each match correctly for its dictionary.

In SearchResultsThread, each match is rendered through the shared renderer. Before that, the code calls renderer.renderer.setFormat(pd, 0) to set the format for the dictionary. The entry list now prepares a dictionary through lookupController.prepareModule(dict, 0), so I'll use the same call here. That keeps both render paths preparing the module the same way, rather than leaving this one poking the inner renderer directly. Per-entry flags like showKeys and showHeadings stay as they are.

After the title is set, the thread calls owner.showResultsTab(). It's unclear which tab that selects. The owner's own showSearchResultsTab and showLookupTab had their indices swapped and are being corrected, so search results go to index 2 and lookup to index 0. Calling showSearchResultsTab gives a single source of truth for that index, and the LOOKUP_AT_DICT path in the owner moves to showLookupTab. A test should check that the selected tab after a completed search is the results tab, not the lookup tab.